The "my orders" screen calls its networking request builder, the error object, the pull-to-refresh list and the list's refresh/load-more callbacks through short, unclear member names such as a(), b(), c(), e(), A(), y() and z(). It also uses showLoadingDialog, hideLoadingDialog and showMessage. These do not line up with the public APIs of those libraries or with the loading and toast helpers the other screens now use. The screen should build and behave like its sibling list screens, keeping the same refresh, load-more, loading-indicator and error-message behaviour.

Right now loadOrders shows a loading dialog unless `refreshing` is set. It fetches reservations with AndroidNetworking through calls whose meaning I can only infer, namely a(url), b(request) and a(). It treats an in-body "code" as success and otherwise shows the server "message", and it reads error.c() and error.e() on failure. A private hideLoading calls hideLoadingDialog and then finishes the list indicator with recyclerView.A() for page 1 or y() for later pages. onResume calls z() when a reload is pending, and the listener overrides a() and b(). None of these names is readable, and they probably do not resolve against the library API the rest of the project is moving to.

I'll map each call to its meaning. The request chain becomes get, addQueryParameter and build. The error fields become errorCode and errorBody. The list calls become refreshComplete, loadMoreComplete and refresh, and the listener methods become onRefresh and onLoadMore. The coupon list and comment list screens are being converted the same way, so I follow their pattern, including switching to showLoading and showToast from BaseActivity.

hideLoading needs care. BaseActivity probably declares an open hideLoading, and a private function with the same name would probably clash with it. So I make it an override that calls super.hideLoading() first and then completes the list indicator. I could rename the local function instead, but then the base class's own hideLoading calls would leave the list spinner running. That matters because once it is an override, any base-class call also ends the list indicator for the current pageNo. I should check where BaseActivity calls it, and confirm that refreshOrderList still routes through this method and resets `refreshing`.

A test should check several things. A pull-to-refresh sets pageNo to 1, shows no loading dialog, and finishes with refreshComplete. A load-more increments pageNo and finishes with loadMoreComplete. A non-success code shows the server message as a toast, and a network error shows network_error_hint. A pending reload in onResume triggers one refresh and clears needReload.